Several classes carry cryptic abbreviated names: the account screen is AcAct, login is LgnAct, and there are fragments like acpf, acctsetting and acspf. This makes the code and its tests hard to read and navigate. Give them descriptive names, and update every reference so the app and the test suite still build and behave the same.

The account activity is called AcAct. It hosts the profile fragment acpf in R.id.container, and AppViewActivity launches it from the account button. The login screen is LgnAct. Utility uses acctsetting and acspf for the shipment and password tabs and msgcvnac for conversations. None of these names say what the class is. I'm renaming them to AccountActivity, LoginActivity, AccountProfileFragment, AccountSettingShipmentFragment, AccountSettingPasswordFragment and MessageConversationActivity. Behaviour stays the same: same layout, same toolbar title, same request codes.

A rename breaks every import and class literal that refers to the old name. In this test that means the import, the account field type, and the open(AcAct.class) call in openSettings. StartTest, AppViewActivity and Utility need the same fixes. The manifest entries probably need updating too, and that still needs a look. No new tests are needed. If AddressTest and StartTest compile and pass unchanged in behaviour, that confirms the rename is complete.